In the application files admin panel, three things go wrong. Adding a directory does not mark the page as modified, so the change can be lost without a save prompt. Opening an .AOT file fails on case-sensitive file systems whenever the real name is not all upper case. The streams and temporary files left behind by loading an .AOT or .AXT file are never cleaned up.

In actionPerformed, the ADDDIR branch calls addDirectoryPressed() but, unlike the other edit actions, it never sets modified or calls propertyBook.setModified(true, pageSnapin). The page therefore looks clean after adding a directory. I will set both right after the call. In the file-chooser loop, the code upper-cases the whole path and then passes that same upper-cased string to FileInputStream. On a case-sensitive file system this opens a path that probably does not exist. I want the original path kept for opening, and only the upper-cased copy used for the extension check, for both .AOT and .AXT. I prefer that over lower-casing or a regex because it leaves the matching rules exactly as they are.

After populateTable(ds), neither branch closes the DataInputStream. The .AXT branch also leaves its converted temp .aot file on disk. I will close the stream in a try/catch that prints the IOException so that a failed close does not abort the load. Then I will delete tempFile. A test should open an AOT with a mixed-case name, confirm that an AXT load leaves no temp file behind, and check that ADDDIR flags the page as modified.